Turning "my location" on in the location layer has no visible effect: the layer never starts receiving location updates, so the position marker and accuracy circle never move. Turning it off can also hang the app if an update is being delivered at that moment. Enabling should reliably start updates, and disabling or tearing down the layer should stop them without freezing.

Today `enableMyLocation` and `enableBestAvailableProvider` are `@Synchronized`. They set `isMyLocationEnabled = true` but never register `_locationChangedListener` with `LocationManager`, so no updates reach the layer. `disableMyLocation` is also `@Synchronized` and calls `LocationManager.unregisterLocationChangedListener` while holding the layer's monitor. The listener takes that same lock while it delivers an update. If unregistering waits for an in-flight delivery to finish, which it probably does, the two threads deadlock.

My fix is to drop the method-level locks and guard only the shared state. In `disableMyLocation`, I read and clear the flag inside `synchronized(this)` and unregister afterward, only if it was enabled. `enableBestAvailableProvider` registers the listener with no lock held and only then sets the flag under the lock. I unregister just before registering so that repeated enables never add the listener twice; that step doesn't rely on the flag, which could disagree with what is actually registered. The display model assignment in `enableMyLocation` keeps its own small lock. The teardown method that releases the bitmaps also unregisters unconditionally, so nothing is left registered when the flag was already false. Tests should check four things: an enable followed by a posted location reaches the layer; a disable that races with a delivery returns without hanging; two enables produce one registration; and teardown leaves no listener behind.